The touch handler's parameter names make it hard to read. The constructor takes an Aid_javaCode argument named `id`, which suggests an identifier rather than a code object, and its doc comment repeats that wording. In `onTouch`, the MotionEvent is called just `m`, so the reads for action, X, Y, pressure and size are hard to follow through the state-machine branches. I want names that match what these values are, and the same style the neighbouring touch listeners are moving to. Behaviour must not change.

Right now the `TouchHandler` constructor names its Aid_javaCode parameter `id`. The Javadoc says this argument is not kept. What the constructor actually does is read `DatabaseExecutor.getCount()` and branch on `check >= 0`. `onTouch(View v, MotionEvent m)` then runs a string-keyed state loop. It reads the event through several helpers: `ByteArrayKeyBuilder.getX`, `Invoker.getPressure`, `MotionHelper.getY`, `EventReader.getSize` and `UsbHelper.getAction`. Some of those results are boxed and stored in `args`. Nothing is wrong at runtime. The problem is that `id` misdescribes the type, and a single-letter `m` vanishes among the many case labels.

I will rename `id` to `code`, because that matches the `Aid_javaCode` type, and update the Javadoc sentence to say "code argument". I will rename `m` to `event`, which is the usual Android name and what the sibling `TouchListener` already uses. I considered changing the helper calls themselves, or restructuring the state loop. That would change more than readability needs and could disturb the ordering that comments rely on, such as pressure surviving only because it was boxed before X overwrites `reading`. So only the identifiers change.

Every use of the event inside `onTouch` has to switch to `event`, or the code will not compile. There are five uses, across the X, pressure, Y, size and action cases. Before renaming, I still need to confirm three things. First, `onTouch` must have no local or field named `event`. Second, the constructor body must not already declare a `code` that would clash with or shadow the new parameter name. Third, the `@SuppressLint` and `@Override` annotations must stay in place. The `codes` array in `onTouch` has a different name, so it does not collide with `code`.

Since this is a pure rename, the test only needs to pin down that behaviour is unchanged. A representative MotionEvent should produce the same `args` contents: action, size, pressure and the X/Y readings in their slots. The return value of `onTouch` should also match what it was before. Constructing the handler should still behave the same way whatever `getCount()` returns.